The download error path in MediaSound still closes the file stream with a hand-written null check and an empty try/catch. That cleanup is repeated in every MediaSound class. It should use the project's shared quiet-close helper in cn.weldetro.utils so the close logic lives in one place.

In MediaSound's download code, the catch block prints the stack trace. If fos is not null it closes it and swallows any IOException, then deletes the partial file f if it exists. The other MediaSound class has the same nested block. I'm moving both onto StreamUtils.close(fos) from cn.weldetro.utils. I still need to confirm that this helper exists there, that it treats null as a no-op, and that it swallows IOException. If it does, the behaviour stays the same and the delete still runs after the close.

That makes the IOException import a candidate for removal. I'll only drop it if nothing else in the file uses it. A test should run the failure path with a stream that is null and with one that throws on close. In both cases it should check that no exception escapes and that f is still deleted.